The app-start check treats the loading progress dialog as the outcome of the first data load, so it moves on before the load has finished. It should wait for the real result, either a toast or the retry alert, before looking at the grid.

AppStart builds FrameListActivity and waits until either a toast exists or ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is a subclass of AlertDialog, so the loading spinner satisfies that wait as soon as it appears. The helper then goes on to wait for the grid and checks the latest alert while the load may still be running. The problem gets sharper now that DataLoadTask reports success only when at least one image was parsed, because the retry alert can arrive after the spinner. Rather than tracking dialog counts, I'll wait until the latest dialog is no longer a ProgressDialog, which is the same condition the retryAlert helper in FrameListActivityTest uses. This needs the ProgressDialog import.

There is one edge case. A null latest dialog is not an instance of ProgressDialog, so if the spinner isn't shown yet, the wait passes at once. That is probably fine, since the spinner likely appears during setup(), but I should confirm it. After the wait, the code still checks whether the alert exists and is showing.